The bubble background animation is supposed to send the bubble toward a different screen edge on each new leg of its path, but it doesn't reliably do so. A leg can aim at the same edge as the one before, so the bubble ends up hugging one side instead of roaming the screen. The bubble should pick a different edge from its previous target every time it starts a new leg. That rule should also be covered by a test so it cannot quietly break again.

In BubbleBg, the nextMove runnable builds a VectorGeom from currentPnt to nextPnt and hands it to animPosHelper.getNextBubbleVector with the rounded bubble width. The comment there already states the intent that each leg heads into a different edge than the previous target. The vector built from two points probably never has its edgeTo filled in, though. That would mean the helper has no idea which edge the last target was on, so it can pick that same edge again. I still need to check how getNextBubbleVector reads edgeTo to be sure.

The least invasive fix is to set vectorPrevious.edgeTo from animPosHelper.getPointsEdge(nextPnt, -Math.round(widthPx)) before asking for the next vector. The negative margin matches how points inside the edges are placed. The other option is to have the VectorGeom constructor work out the edge, but it has no screen geometry, so I would rather keep this in the caller, where the helper is available.

The test turns on ANIM_BUBBLE_ENABLED, starts the clock and taps ibNightMode, then takes the bubble from BgAnim.animObjsList. It calls nextMove.run() directly, 30 times. After each run it reads the private nextPnt field by reflection and classifies it with a separate AnimPosHelper using the same negative-width margin. It asserts that each edge differs from the one before, starting from Edge.NONE. Running many legs is meant to catch random repeats. The test ends by tapping ibNightMode again to leave the state clean.